The `CTAButton` parameters are named `positiveButtonText` and `positiveButtonBgColor`, even though the same type is used for the negative button. That makes the RenteRia warning builder read as if the negative button took positive-button data. The button's parameters should describe just the button, whichever role it plays.

Right now `RenteRiaParamsBuilder` builds both `positiveButton` and `negativeButton` from `CTAButton`, and fills them through `positiveButtonText` and `positiveButtonBgColor`. For the negative button it passes `negativeButton.text` and `negativeButton.bgColor` into parameters labelled "positive". The names carry a role that belongs to the container, not to the button, so every call site for a non-positive button reads wrong. I could leave the type as is, or add a separate negative-button type, but one neutral type is cleaner. So I'm renaming the fields on `CTAButton` to `text` and `bgColor`. They then match the source model's `text`/`bgColor`, and the third field, `buttonType`, was already neutral.

The rename changes the constructor signature. Every other place that builds or reads `CTAButton` by those property names has to be updated too. That probably includes the UI code that renders the button and any serialization mapping, which still needs a look. Behaviour should not change. A test should check that both buttons built here carry the source text, background colour and button type, with the negative button holding the negative content.